On devices without an on-device speech recognizer service, tapping "Búsqueda por voz" falls back to the system voice search activity. Whatever the user says there is thrown away: focus returns to the search field, but the query stays unchanged. The spoken phrase should become the search query and show its results, the same way the in-app recognizer does.

The handler for the voice search activity's result (kind 6), RequestCallback, clears activeRequest and puts focus back on the search field, but it never looks at the result it receives. So the fallback path starts the activity and then ignores what it returns. The fix is to read the result as an activity result in the handler. Only when the result code is RESULT_OK do I take the first entry of RecognizerIntent.EXTRA_RESULTS and write it into the query state. I use the first entry because the results come ordered best match first. A cancelled activity, a missing data intent, or an empty list should leave the query as it is and still return focus to the field. For that the handler needs the query state, so the place in HomeContentScreen that builds RequestCallback has to pass queryState as well.

I extend the existing voice search test. It removes the recognizer service from the package manager and clicks the button. It then checks that an ACTION_RECOGNIZE_SPEECH activity is started for a result, sends back RESULT_OK with "la persecución", and waits until the query text and the matching result appear.